The date and price helpers in DateStringUtils have names that hide what they do. getCurrentTime means two things: with no argument it gives the timestamp string used to compare against activity start and end times, and with a pattern it formats the current time. formatNow does the same job as the pattern overload, so two names mean one thing. getTimeDiff does not say its unit, and formatPrice does not say how it rounds. The helpers should have one clear, unambiguous name each, and every caller should use it. Behaviour must stay exactly the same, including the price text, the seckill and warm-up checks, and the refresh time shown.

In the course list adapter, the price label is built as "￥" plus DateStringUtils.formatPrice(...). A RelativeSizeSpan starting at index 1 then enlarges only the number. For activity goods, getTimeDiff(getCurrentTime(), starttime) is divided by 60 * 60 * 1000 to get hours. That value is checked to be above zero and no more than preheatHour. The no-arg getCurrentTime() is also compared as a string against getEndtime() and getStarttime() to decide whether a seckill is running. Elsewhere, getCurrentTime("yyyy-MM-dd HH:mm:ss") sets the list's refresh time, and formatNow("yyyy-MM-dd") checks whether a commodity has expired. So one overloaded name does two different jobs, and a second name repeats one of them.

I am giving each helper a single meaning. formatTwoDecimals replaces formatPrice. getMillisBetween replaces getTimeDiff and states the unit that the hour division depends on. currentDateTime replaces the no-arg getCurrentTime. formatCurrentTime takes a pattern and replaces both the pattern overload and formatNow. I could keep the old names as deprecated aliases, but then the confusing overload would survive, so I am updating every caller instead. The callers shown here are the course adapter, MyCourseActivity and CommodityDetailsActivity. Other callers probably exist, and I still need to search the whole project for them.

The risky parts are order and format. The seckill checks use lexicographic compareTo on strings. currentDateTime must therefore return exactly the format the old no-arg getCurrentTime did, and that format must match starttime and endtime. getMillisBetween must keep the argument order (now first, start second), so a future start still gives a positive value. formatTwoDecimals must produce the same text, because the span length depends on it. Tests should check three things. formatTwoDecimals should give the same output as the old formatter for whole numbers, fractions and zero. getMillisBetween should have the right sign in both directions. currentDateTime should compare as expected against timestamps just before and just after it.